The word-reshaping loop in ArabicReshaper keeps a second local copy of the "joined to previous letter" state alongside the flag it copies. The copy adds nothing and makes readers wonder whether the two values can ever differ. Reshaped output must stay exactly the same.

For each letter, the loop copies joinedToPrevious into joinsPrevious and then reads only that copy in two places. One is choosing between ligature[2] and ligature[1] for a LAM+ALEF pair. The other is picking the form from row[] alongside joinsNext. Between the copy and those reads, the code only calls nextLetter and glyphs and computes ligature, next, nextRow and joinsNext. joinedToPrevious is assigned only after the reads. So the copy always equals the original. It looks like a value captured before a later change, which the code never makes. I plan to drop the copy and read joinedToPrevious directly in both places. That is the smallest change and keeps one source of truth.

The one assumption to check is that joinedToPrevious is a local of this method. Then nextLetter and glyphs cannot change it. If it is a field, I need to confirm that neither method writes it.

Existing reshaping tests should pass unchanged. A test worth having would pin down these cases:
- LAM+ALEF at the start of a word, where the isolated ligature form is used.
- LAM+ALEF after a joining letter, where the final ligature form is used.
- A word mixing letters that join on both sides with letters that join only to the previous one, such as those whose row has exactly three entries.